The duplicate-marker handling in KnowYourNeighbourhoodActivity uses names that hide what the code is doing. In findDuplicates, the loop variable is called yourInt even though it holds a LatLng, and the set of already-seen points is called set1. The loop that walks the duplicates calls each entry sName. Readers have to decode these names before they can follow the marker logic. They should say what each value is, and behaviour must stay exactly the same.

Right now findDuplicates walks the list of LatLng points and adds each one to set1. Whenever add returns false, it puts a fresh LatLng with the same coordinates into setToReturn. It also prints "duplicateinside" and "duplicateoutside" lines along the way. In the caller, the inner loop goes over findDuplicates(latLngList) with a variable named sName and pulls out its latitude and longitude for an exact double comparison. None of these names tell a reader anything. yourInt even looks like it was copied from an integer example and suggests the wrong type. I plan to rename set1 to seen, yourInt to point, and sName to duplicate. Each of these is local to its method, so nothing outside needs to change, and neither signature changes.

I'm only renaming, not restructuring. The caller still calls findDuplicates on every iteration and prints it once more. Cleaning that up would change behaviour and logging, and it belongs in a separate change. The exact comparison stays as it is. The same kind of cleanup is being applied in the loan and appointment screens. A test would check that findDuplicates still returns each repeated coordinate exactly once, returns an empty set when there are no repeats, and that marker placement for duplicate positions is unchanged.